The result parsers in the video search class are hard to read because their local names don't match what they hold. The object being filled for each result is called `videoURL` even though it is a whole download task, not a URL. A variable named `duration` holds the title in all four sources, while the real duration sits in `durationDetail`. In the YouTube parser the upload date passes through `extras` and `newValue`. Please give these locals names that say what they contain. Parsing results, indices and source types must stay exactly as they are.

Each of the four source parsers (YouTube, xvideos, Dailymotion and the fourth, sourceType 3) walks the page one block at a time. For each block it builds a `DownloadTask` and fills in page URL, thumbnail, title, description, duration, views and date. It then sets the index to `videos.size() + 1`, sets `sourceType`, and adds the task to `videos`. The logic is fine. The naming is not. The task is called `videoURL`. The string cut out between "yt-uix-tile-link" and "</a>", or between "dmpi_video_title" and "/a>", or from `title="`, is called `duration`, although it only feeds `setTitle`. In xvideos the three-step narrowing of the title also reassigns `duration`. Anyone reading `setTitle(...duration...)` next to `setDuration(durationDetail)` would reasonably suspect a bug.

The likely cause is copy-and-paste between parsers. A name chosen once got reused in each new block and was never corrected. So I'll fix it everywhere in one pass. I'll rename `videoURL` to `video` in all four blocks, and rename the title scratch string to `title`. Where a separate duration local exists (YouTube and Dailymotion), I'll rename `durationDetail` to `duration`. In the YouTube block, the date currently goes from a final `extras` into a mutable `newValue` before the control-character loop. I'll collapse that into a single non-final `date` and run the loop on it directly.

I did consider pulling the repeated "extract, cleanHtml, sanitizeTitle" sequence into a helper, or merging the four blocks. The code invites that, but the sources differ in markers, in which cleaning steps they apply, and in which fields they leave empty. Restructuring would mix a behavioural risk into what should be a purely cosmetic change. Renaming alone keeps every call, argument and order identical, so it can be reviewed by reading names only.

The main hazard is name collisions inside a block. In YouTube and Dailymotion, `duration` is already taken by the title string. It has to become `title` before `durationDetail` can take the name `duration`, otherwise the two would clash. In Dailymotion, `date` and `views` already exist with correct meanings and stay untouched. In YouTube, dropping `newValue` means `date` can no longer be `final`, because the loop reassigns it. The comments about turning characters 1 to 31 into NUL and about the 1-based index still describe the code and stay. The `sourceType` values 0, 1, 2 and 3 and the `videos.add` calls keep their order. I also need to make sure no new local shadows a field or a name used later in the same `try` block. The blocks are self-contained, so that looks fine, but I'll let the compiler confirm.

Nothing outside this file should need to change. These are all locals inside `try` blocks, and `DownloadTask`'s setters and the `sourceType` field are used exactly as before. I'll still search the project for any reflection or string-based access to these names, though that is unlikely for locals.

A test should pin down that output is unchanged. It would feed a saved results page for each source and check each task's title, duration, description, views, date, thumbnail, page URL, index and `sourceType`. For YouTube it should include a date surrounded by newlines and tabs and expect the trimmed text. It should also include a block whose thumbnail is the placeholder gif, so the fallback to `thumb=` is still taken. With twenty results already held, the next result should get index 21.